In SensorDataCollector's provider restart loop, the flag that decides whether a provider gets started is named `z`. That name says nothing about its purpose, so the accelerometer and dynamic-sampling skip rules are hard to read and easy to get wrong when editing. Rename it to something self-explanatory. Behaviour must stay exactly the same.

The loop walks `this.providers`. For each provider it resets a boolean to false and sets it to true in two cases: the provider is an AccelerometerProvider and the core's preferences have analytics enabled, or the provider is a SensorProvider and `dynamicSamplingEnabled` is set. The provider's `start()` runs only when the flag is still false. The comment already says "true means that provider is not started", but the flag is called `z`, so every reader has to trace it back to that comment. I'm renaming it to `skip`, which matches the `!skip` guard on `start()` and the "Skipping Accel" log message. I considered inverting it into a positive "shouldStart", but that would mean flipping every assignment and the guard, which adds risk for no gain in a pure readability change.

The rename is local to this method, so nothing else needs touching. The redundant reset to false inside the accelerometer branch, the unused `apiLevel`, and the crash-testing `minDelay` adjustment all stay as they are. Existing tests, if any, should still show that an accelerometer with analytics enabled is not started, sensor providers are not started under dynamic sampling, and all other providers are started.